If I send a chat message and then write another one before the first send's success response arrives (for example after going offline), the second message drops out of the stored offline queue. It should stay queued until a send that actually carries it succeeds, so offline messages are never lost.

Right now, when a message is sent, ChatActivity builds a MessageData with a temp ID from System.currentTimeMillis(), adds it to savedMessages, and persists it through Prefs(context).oldChat. On any SUCCESS response with non-null data, it calls savedMessages.clear() and writes the empty list back. That is the bug. If a send is still in flight when a second message is written and queued, the first response wipes the second message too, even though that response never carried it. The comment claiming offline messages "survive until then" is therefore false in this case.

The fix is to remove from savedMessages only the entries whose tempID appears in response.data. That is the same temp-ID matching changeSendStatus already uses to mark rows as sent. I will reword both comments to match. A test should send one message, go offline by clearing the active network, write a second, and then check that it still shows and that Prefs(app).oldChat holds exactly that second message.